Our activities each give their data-binding field a different name. The repay screen calls it repayBinding, the part-repayment screen calls it partBinding, and the old main screen calls it mainBinding. Tests and any code that reaches into these screens have to remember a different name per class, and copying code between activities means renaming by hand. I want every activity to expose its layout binding under the same public field name, `binding`. Screen behaviour must not change at all. Only the name changes, so tests and shared code can reach any screen's views the same way.

In CashBusRepayPartActivity the layout binding is a public field, partBinding. initView assigns it with DataBindingUtil.setContentView for cashbusactivity_repay_part and then calls super.initView(). After that, everything in the class reaches its views through it. initData hooks sliderThumb to finish() and sets up the btnPart click. showRepayPart writes the formatted minimum and maximum into tvDollar3, tvDollar2 and idAmount, then sets the seekbar's max to range and its progress to maxAmount. It also installs the seek listener, which writes idAmount at both ends of the bar and for stepped values in between.

Nothing here is broken. The need is consistency. Sibling activities use repayBinding and mainBinding for the same role, and RepayJobTest reads repay.repayBinding directly. A test or helper that wants a screen's views has to know each class's own name. Settling on one name, `binding`, for every activity removes that per-class knowledge.

I am choosing a plain rename over other options the code might suggest. CashBusBaseActivity already takes a ViewDataBinding type parameter, which hints at moving the binding into the base class. Doing that would mean changing the generic arguments of every subclass and deciding where setContentView runs relative to the base initView. The order matters: the subclass assigns the field before calling super.initView(). That is a structural change with real risk. A getter per class would add boilerplate and still leave the field names different. A rename keeps the type, the public visibility and the assignment order exactly as they are.

Some edge cases need care. The field is used from anonymous inner classes: the click listeners and the SeekBar listener's onProgressChanged. They refer to it through the enclosing instance, so the rename has to reach inside those bodies too. I still need to check whether CashBusBaseActivity or anything above it already declares a field or accessor called `binding`. If it does, the subclass field would hide it, and code typed against the base class could read a different object. I also need to check that no method here has a local or parameter named binding that would shadow the field. The assignment must stay before super.initView(), because initData and the presenter callbacks probably run from there and dereference the field.

Other code has to change in step. CashBusRepayActivity renames repayBinding, including the initView comment that says every handler reads it. CashBusOldMainActivity renames mainBinding, along with its uses in initData and the tab icon setup. RepayJobTest switches repay.repayBinding to repay.binding. I will search the project for partBinding, repayBinding and mainBinding, since any other reference would stop compiling. A compile failure is good here, because it means nothing is missed quietly. Probably other activities use different names too, and those are worth renaming at the same time.

Since behaviour should be identical, the existing RepayJobTest assertions on status title, amounts, bank details and recycler contents should pass unchanged once they read repay.binding. For this screen, a test should open the part-repayment activity and check through `binding` that tvDollar3 and tvDollar2 show the formatted server minimum and maximum. It should check that idAmount starts at the maximum and that the seekbar max equals the range. Moving the bar to 0 and to the top should put the exact server minimum and maximum into idAmount, which confirms the renamed field still drives the same views.